On a user's homepage diary list, if loading a later page fails (for example the server answers with an error code or the request fails), pulling up again does not ask for that same page again. The page counter has already moved on, so the failed page is skipped, and the load-more spinner may stay running. The wanted behaviour is that a later pull-up retries the page that failed.

In DynamicTimeRecordFragment, the diary branch of the response handler only deals with success. When the code isn't successful it just calls Utils.getErrorMsg(apiName), and a failed request falls through without doing anything. By then `page` has probably already been incremented for the load-more, so the next pull-up asks for the page after the one that failed. Nothing calls finishLoadMore either, so the SmartRefreshLayout footer is left in its loading state. I'll fix both error paths, the non-200 code and the outer failure. When `isLoadMore` is set, I decrement `page` and call `mSmartRefreshLayout.finishLoadMore()`. Rolling back on failure keeps the existing increment-before-request flow as it is, and it's less invasive than moving the increment into the success path. It also leaves a first-page failure untouched, because the guard is on `isLoadMore` only.

The test stubs page 1 of the tweets module with `last_page:2` and page 2 as a 500. It then pulls up, checks that page 2 was requested, pulls up again, and asserts that exactly two requests for page 2 were sent. That pins down both the retry and that there is no skip to page 3.